In the picture-selection screen, the statements inside the synchronized block on the music task manager sit at the same indentation as the block itself. That hides that they run under the lock and makes the code misleading to read. Indent them properly, with no change in behaviour.

When scanning starts, the code takes the shared MusicTaskManager instance. Inside a synchronized block on it, it sets manager.handler to loadHandler and clears manager.list. If manager.executor is not shut down, it calls shutdownNow and puts a new cached thread pool in its place. After the block, it submits scanPictures to that executor. The body of the synchronized block is not indented deeper than the synchronized line. A reader can easily take the handler assignment, the list clear and the executor swap to be outside the lock, and that matters for reasoning about concurrent rescans.

The fix is whitespace only: indent the block body one level, including the comment about ending the previous scan. Nothing moves in or out of the lock. The submit call stays after the block. No other file needs to change and no behaviour changes, so there is nothing new to test. A quick build and a rescan to confirm nothing moved are enough.